The emulator tests drive every run by hand, so there is no shared way to finish the training hall, walk out through a level's exit door, or get from the main menu onto the campaign map at the fifteenth level. Tests for training, campaign progress, replays, the ending and the time trial all need these steps. Repeating them in each test is fragile and hard to read.

Today the emulator helper boots to the main menu, starts the training hall and dismisses its dialog. The input helpers are put, press, type, ready, choose, dismiss and waitFor. Nothing finishes a level. Finishing training takes several steps: place the player at cell 129 at height 2560, press '5' to pull the lever, and wait until switchStates[0] is 1 and cameraLockTimer is back to -1. That second condition matters because the camera pan to the opened door probably blocks input while it runs. Then the player leaves at cell 134. Leaving is the same move in every campaign level, so I make it a general leave(cell). It puts the player at that cell on the current playerY, presses '2', and waits only until transitionPhase is non-zero.

I wait on the transition and not on a target state because the destination differs. It can be menu 8, map 9 or 10, menu 27, the ending at 30, or the time-trial results. Each caller asserts its own outcome. The catch is that leave keeps playerY, so the door has to be on the row the player already stands on. For the map helper I enter the level-select code, go through menu 6, and wait for state 9 with scrollPos at 14*256 and scrollDir at 0, so the scroll has settled before the caller presses anything. The tests should check the menu or state each exit leads to, as well as the carried-over stats and the progress counts.